The app's static hook holder in com.facebook.appevents is named `h`, and its members are single letters (`a_5`, `b`, `A`, `q` to `v`). Call sites in App, the passcode screen and the ad and WebView code are therefore unreadable. Give the holder and its members names that say what they do, with no change in behaviour.

Right now App assigns `LockEnterHandler` to `h.a_5` and `LockExitHandler` to `h.b`. PrivateMediaActivity invokes `a_5` once the passcode unlocks, and it invokes `b` in onDestroy unless the activity is only changing configuration. AdEventRouter and CustomWebViewClient call `h.s`, `h.t`, `h.v` and `h.A`. The only way to learn what any of these do is to read the KDoc on `h` or the comments beside the call sites. I'll rename the object to `AppHooks`, `a_5` and `b` to `enterLock` and `exitLock`, `A` to `openExternalLink`, and the ad loggers to `logAdClose` through `logSceneGo`. I'm keeping the package because moving it would touch more than a naming cleanup needs.

Every reference has to follow the rename. That covers App's two assignments, the activity and both handler objects, including their doc comments, plus the router and the WebView client. The members stay `@JvmField` and `@JvmStatic`, so any Java callers probably need the same update, which is worth a search. A test should check that unlocking sets `LockManager.locked`, that destroying the activity clears it, and that non-web URL schemes still go to `openExternalLink`.